Error codes reported from the undo/redo history, image loading, QR look import, look export and image resolution all go through an error-code type called ErrorCode3. That name says nothing about what it holds. The type should have a clear, descriptive name, so call sites read plainly and new codes go in the obvious place.

In the undo and redo paths, HistoryMaskModel reports ERROR_CODE_UNDO_EMPTY_STACK or ERROR_CODE_REDO_EMPTY_STACK through errorReporter.reportCode, using constants on ErrorCode3, when the matching stack is empty. The same type feeds reportCode calls elsewhere and the first argument of SnapseedError in the look exporter and image resolver. The numeric suffix tells a reader nothing. It also suggests there are sibling types, which makes it easy to pick the wrong one.

I am renaming the type to AppErrorCode rather than adding an alias next to the old name. Keeping both would leave two names for one set of codes. The rename is purely mechanical: each constant keeps its name, and the only change at every call site is the qualifier. So the empty-stack checks, snapshotPending handling and every report path behave exactly as before. Every reference across the project has to move together, including files beyond these. That probably includes the type's own declaration and any mapping or logging code. The compiler will catch stragglers. A test should still check that undo and redo on an empty stack report the same codes as before.